When a gadget package is installed and one of its files cannot be written, the failure is only logged. The install still reports the gadget as saved, leaving missing or truncated files behind. The install should fail visibly instead, naming the file that could not be written.

Right now `extractFile` wraps all of its work in a catch of `Exception` that logs through `Debug.log` and returns normally. `extractGadget` and `extractJar` delegate to it, so nothing above them learns that an entry was lost. The catch of `IOException` in the unzip routine also just logs, and then the `finally` block closes `zipFile`. The swallowing is the cause. I could collect the failures and keep going, or return a status flag. But a half-extracted gadget is not worth keeping, so rethrowing is simpler and lets the existing error path report it. With Java's precise rethrow, `throw e` from the `Exception` catch should satisfy a `throws IOException` clause, as long as the try body only throws `IOException` or unchecked exceptions. `extractGadget` and `extractJar` also need `throws IOException`.

The `finally` block still closes the archive when I rethrow. I still need to check that the unzip method declares `IOException` and that its callers turn the exception into a failed install. A test should block one package file, for example by putting a directory where `a.x` belongs. It should then assert two things: the saved message does not appear, and the page mentions `a.x`.